The continuous comparison window, which shows predictive-power and survival predictive-power results against a sample attribute, no longer builds. The comparison model, result classes, track renderer, chart panel and dataset helpers it relies on have been renamed and reshaped, so the frame still refers to types and methods that are gone. The window should compile against the current comparison and panel classes and behave as before: genome and chromosome tabs, allelic tabs when present, the threshold field, jumping from a region to a zoomed chromosome view, and the survival filter on event status.

Today the frame holds a ComparisonModel<T> and its two factories subclass it anonymously. The predictive one builds SignificanceResult segments that share a MeanDifferenceCache, which is built from the first segment's values. The survival one builds SurvivalResult segments from arrays and a cache that are filled on the first call. Each factory returns a ContinuousTrack made from getPoints() and a SegmentResults, and reports a getDisplayPriority of 10 or 9. The frame then builds ContinuousComparisonPanels from getPoints(), getLabel() and getSampleCount(). It selects a chromosome on the panel, and zooms charts through getPoints().setRange. All of these names have moved, so the frame has to follow them.

The mapping is mostly mechanical. The model type becomes ContinuousComparison, the result types become ContinuousResultImpl and RankSumResult, and the data passed to createView becomes a ComparisonView. The track now takes the model's label source, getLabel(), rather than getPoints(), because the reworked ContinuousTrack takes a BuildSource plus a ComparisonView. getDisplayPriority becomes getComparisonType with the same values, 10 and 9, and it now feeds chartView.resizeColumnWidth instead of setLabelIndex. The survival table model becomes ContinuousResultsTableModel. The event-flag parse moves from TrackDataSource.parseBoolean to Dataset.parseStatus, which means swapping an import.

The panel side is less mechanical. The reworked ContinuousComparisonPanel now takes a label source followed by two views, not points, label and sample count. For copy number I pass getClassicView() and getPeaksView(), and the change listener refreshes both with the same pair. For the allelic tabs, getTracks() gives way to getAllelicImbalanceView() beside getLohView(). Chromosome selection goes through the panel's setLabel with a name, and the panel's combo box now reads source.getNames(). So the chromosome views start on getLabel().getNames()[0], and the region jump uses target.getChromosomeName(). Zooming goes through each chart's getRange().panX with the target start and end, so both charts still zoom to the same range. The controls panel reads model.modeSelector rather than actionPanel, and the text field binds to model.settings rather than threshold. I will keep the existing structure rather than redesigning the frame. This work is about following the new API, and changing layout or listener wiring at the same time would hide real behaviour changes.

Some edge cases carry over unchanged and need to stay that way. The chromosome views still index the first name, so the label source must hold at least one chromosome, and the existing comment still applies. In the survival factory, sampleIndex.get on a sample that was never indexed still returns null and throws when unboxed. isSampleIncluded must keep requiring both a non-null parsed status and a numeric value, so parseStatus has to return null for unparseable text just as the old helper did. I should check that. The predictive cache is still built once from the first segment and shared by later ones.

Beyond this file, other places that construct ContinuousComparisonFrame, or call the panel and model accessors, probably need the same renames. I also want to confirm that hasAllelicImbalance, addListener and getLohView still exist on the new model under those names.

A test should build both the predictive and survival frames from a small sample set and check several things. The chromosome tab should start on the first name. Jumping to a region should select the right tab, set that chromosome, and pan both charts to the target bounds. The threshold field should edit the model's settings. Survival inclusion should drop samples that have a missing or unparseable status, or a non-numeric value. Firing a model change should update both the copy-number views and the allelic views.